EditOverlay still attaches and detaches its Lottie overlay through imageEditActivity.overlayContainer. Alongside this change, other classes are moving to renamed helpers and APIs. The overlay should be added to and removed from the activity's current container so the editor builds and the overlay appears and clears as before.

Right now EditOverlay refers to imageEditActivity.overlayContainer in three places. The dismiss path clears the animation, removes overlayView from that container and nulls the field. The show path sets rootLayout to intercept and drops any leftover overlayView. It then builds a new LottieAnimationView with zero repeats, adds it with layoutParams and plays it. The activity's overlay host is probably exposed as container now, in the same pass that moves other callers from PointMath to GeometryUtil and from GlProgramUtil to GlUtil. Every reference has to move together. If the add goes to one parent and the remove to another, removeView quietly does nothing and a stale animation stays on screen.

I'm only swapping the field name. The null checks, the reset to null and the listener setup stay exactly as they are. One thing to confirm is that container is the same ViewGroup that overlayContainer used to be, so the layoutParams type still fits. A test should show an overlay, then show a second one, and check that only one LottieAnimationView is left under container. After dismissal, none should remain.